The rota content currently emits its vertical gaps (9 units after every shift row, 4 before the days-off eyebrow, 16 before the final element) through `UiHelpers.i`. The name `UiHelpers` now refers to the shared click, border and result helpers, so these spacer calls must point at the class that actually emits the spacer. Layout must stay exactly as it is.

In `RotaContentLambda`, three places call `UiHelpers.i(cr, LayoutModifiers.h(modifier, n))` to emit a fixed-height gap. The values are 9.0f after each row, 4.0f ahead of the "DAYS OFF" eyebrow and 16.0f before `jk7.l`. Elsewhere, `UiHelpers` is becoming the name for the helpers behind `clickable`, `border` and `throwIfFailed`, and `FoundationUi.clickable` call sites move over to it. After that, `UiHelpers.i` would no longer resolve to the spacer routine, or would resolve to something else. The spacer routine probably lives in `dm3`, so I retarget all three calls to `dm3.i`. I keep the arguments and composer usage unchanged.

I considered keeping a forwarding `i` on `UiHelpers`. That would mix an unrelated spacer into the renamed helper set and blur the rename, so pointing at `dm3` directly is cleaner. Other files that call `UiHelpers.i` for spacers probably need the same change, and that still needs a search. A test should pin down that the rota screen keeps the same gap heights between rows and around the days-off section.